Saved-state classes read their trailing bundle from a parcel through several differently named helpers spread across packages, such as BundleUtils, ParcelBundles and ParcelBundle. Consolidate these onto one shared helper so every saved state restores its bundle the same way, with one place to maintain.

Right now SingleSelectionIntListPreferenceView's saved state calls BundleUtils.readBundle with the parcel, the tag "SSelIntListPrefView" and its class loader. That runs after the parent has consumed its part, so it picks up the bundle appended last. Other states do the same job through ParcelBundles.readBundle or ParcelBundle.read. I don't know that these three behave identically, so before relying on it I should compare them. The shared helper takes the next bundle with the given class loader, logs a warning under the tag and returns an empty Bundle when the parcel holds none. Callers' defaults then apply, for example "values" is missing, and this class already replaces a null array with an empty one.

Here the update is only the import and the call. The tag and class loader stay the same. Once no callers remain, the old helpers can probably be deleted, but I need to check for any remaining users first. A test should round-trip the saved state through a Parcel and confirm that values comes back intact. It should also confirm that a parcel with no trailing bundle yields an empty, non-null array.